Calls to maskServices across the app, including the crowd-silent dialog, pass bare numbers like 64 and 1 for the service bits and the masking source. Nobody can tell which service is masked or who owns the mask. These numbers should be replaced with readable names that say what they mean, with no change in behaviour.

In CrowdSilentDialog, the positive-button handler writes "preferences_crowd" as false and then calls maskServices(64, false, 1) on the IpDispatch. From the other call sites, 64 is the incoming-crowd-call bit and 1 is the crowd-call-feature source. The same pair appears in the settings fragment and in MainService startup. There are also other literals in other callers: 255, 252 and 16 for service masks, and 0, 3, 11 and 12 for sources. A typo in any of them would mask the wrong service and still compile. The ServiceMask class already exists, since MainService uses ServiceMask.sourceToString. So the named constants belong there, not in local constants in each caller.

In this file I import ServiceMask and use INCOMING_CROWD_CALL with SOURCE_CROWD_CALL_FEATURE_ENABLE. The values must stay exactly 64 and 1, or the masking behaviour changes. A small test should assert that each constant equals its old literal. The dialog should still unmask crowd calls on confirm.